The second String parameter of the `onSuccess` overrides on `BaseResponseCallback` subclasses goes by many names: msg, successMsg, resperr, tipMsg, message. That hides what the value really is. Every override should use one name that says it carries the response JSON.

In RushOrderFragment, the two `onSuccess` overrides take the String argument as `msg`. Neither body reads it. They set `listLoaded` or `secondListLoaded` and use only `rets` to pull the order data. Across the other callbacks the same slot is called `msg`, `successMsg`, `resperr`, `tipMsg` or `message`. That suggests a status or error text, which is probably not what the base callback passes in. I am renaming it to `responseJson` everywhere so readers stop treating it as a user-facing message.

This is a pure rename. No body references the parameter, so behaviour and the base class signature stay as they are, and a Java override does not need to match the base parameter name. I still need to check that `BaseResponseCallback` really hands over the raw response body there, and to find the remaining overrides in other files. A test adds little; the check that matters is that everything still compiles.